In InstaWebviewActivity, two catch blocks call their exception variable `e1` while the rest of the class probably uses the plain `e`. The name is unclear and suggests a second exception exists. Rename both to the usual name, with no change in behaviour.

Two handlers in this activity name their caught exception `e1`. One catches `Exception` around building `finalJson`, which is later handed to `callBackJson` and posted with `runOnUiThread`. The other catches `JSONException` while filling `resultJson` with "from", "screen" and "version". Both only call `printStackTrace()`. Nothing here needs telling apart from another exception, so the suffix is noise that makes a reader hunt for a missing `e`.

I will rename the variable to `e` in both handlers and leave the caught types, the `printStackTrace()` calls and the control flow as they are. Before doing so I should check that no enclosing scope already declares an `e`. In the first handler especially, the code sits inside a nested block or anonymous class, so an outer lambda or catch parameter named `e` would clash at compile time. This is a pure rename with no behaviour to test, so a successful compile is the check.